Checkout and account code uses names for ShopifyManager's shared application context and its callback methods that are out of step with the names ShopifyManager and its callback interfaces are meant to carry. All callers should use one consistent set of names so the code builds and reads uniformly.

Right now CheckoutPresenter overrides ShopifyManager.ErrorCallback through a method called onCheckoutComplete(boolean, String). When the shipping-method load fails, it reads the error_generic string from ShopifyManager.appContext. The same appContext reference appears in every connectivity check and error message across the fragments and listeners. CheckoutCreator's LoginCallback override is called handleResult. These names are being settled as context for the static field, execute for the ErrorCallback method and onLoginResult for the login callback. The @Override here has to match the interface method exactly, or it stops compiling. I'm renaming every use rather than keeping appContext as an alias, because two names for one field invite drift.

Behaviour must not change. A successful completion still sends the rate query, and a failure still reports an error with a null message. The shipping-method branch still calls onShippingMethodsLoaded or onError with the generic error. The other callers need the same edits, including CheckoutCreator's SignupRequest field names and the removed helper in the checkout updaters. A test should check that the failure path still delivers the error_generic text to onError.